The ad banner code uses bare integers where Android framework constants exist. It compares SDK levels to 8, 11 and 19, and it sends handler messages 8 and 0 to mean hidden and visible. Readers have to know or look up what each number means, and the meaning is easy to get wrong. The code should say what it means directly, with no change in behaviour.

In ImageBanner, the plugin-state guard checks SDK_INT >= 8, and the setLayerType reflection path checks >= 11. isWindowAttached checks >= 19 before calling isAttachedToWindow, and a nearby comment already explains that API 19 is where that method starts. The WebViewClient callbacks call handler.sendEmptyMessage(8) when loading fails and sendEmptyMessage(0) when loading finishes. The handler switches on msg.what and treats 8, 0 and 4 as GONE, VISIBLE and INVISIBLE, so the values are really View visibility constants passed directly. I'll swap each literal for its named equivalent: Build.VERSION_CODES.FROYO, HONEYCOMB and KITKAT, and View.GONE and View.VISIBLE. These names compile to the same values, so nothing changes at runtime.

I'm keeping the handler protocol as it is rather than adding custom message constants. The receiver already switches on visibility codes, so naming them View.GONE and View.VISIBLE on both sides keeps sender and receiver in step. The same cleanup has to reach the handler's case labels and the other senders, such as the removal path that sends 8. The remove-views code 2 stays numeric because it has no framework meaning. Other magic numbers in sibling classes, like layout params, gravity, orientation and window flags, are getting the same treatment. A test should confirm that a failed load still hides the view and a finished load shows it, and that the API-level branches still switch at 8, 11 and 19.